The switch outline drawing code calls DrawScope helpers through the opaque names x0 and u0. Nobody can tell from reading it that one fills a rectangle and the other strokes or fills a path, which makes the outline and scaling logic hard to follow and risky to change. The calls should read as drawRect and drawPath, with identical drawing behaviour.

Inside SwitchLambda the outline drawing works like this. It saves the canvas and fills a rect of drawSize with Color.b. It translates by the negated left/top. It strokes resolvedOutline.f using a Stroke of strokeWidth. Then it scales by (size + 1) / size around the pivot and fills path. Every one of those DrawScope calls goes through x0 or u0, and the names say nothing about what the calls do. The argument shapes are the only clue: a color, a zero offset and a size for the rect fill, then a path, color, alpha, optional style and a trailing default mask for the path draws. So I am renaming the call sites to drawRect and drawPath and leaving every argument exactly as it is, including the mask values 58, 52 and 28 and the Stroke constructor's 30.

This only compiles if DrawScope exposes members with those names and the same parameter lists. That declaration, and any other callers of x0 and u0, probably need updating together, so I still have to search the project for them. I am not touching the oddly named members like o1.i_2's B and x, or canvasWrapper.e(). Nothing changes at runtime. The check that matters is that the switch renders pixel-identically before and after, especially the one-pixel scaled second path draw.